On the parent and sitter transaction screens the list goes wrong in three ways. Coming back to the screen adds the current page's rows again, so entries appear twice. Switching between the Booking and Membership tabs while a load is still running can put the old tab's rows into the new tab. A failed "load more" leaves the page moved forward, so the next attempt skips a page. The list should show each tab's rows once, in order, with no gaps, however the user moves around or whatever the network does.

Right now `onStart` calls `onLoad` every time, and the comment says that loads the page held in `uiData` and adds its rows to the items already there. So every return to the screen appends a duplicate copy of that page. `loadListCall` reads `uiData.page` and `uiData.transactionType`, suspends on `orderAPI.findByFilter`, and then applies the result to whatever `uiData` holds at that moment. If the user switches tabs meanwhile, `uiData` has already been replaced with a fresh state, and the old tab's response still lands in it. On failure only `apiFailure` runs. The page was probably advanced before the call, since the sitter code says the caller must set it first, so after a failure it stays one ahead.

For stale responses I'll keep a `listGeneration` counter. Each tab selection increments it. `loadListCall` captures the counter before the request and returns early if it has changed. Comparing `transactionType` alone would fail when the user goes Booking, Membership, Booking quickly, because the old Booking response would then match. Cancelling the job instead would mean tracking it across both view models. On failure I'll roll the page back to `requestedPage - 1`, but only when `requestedPage > DEFAULT_PAGE`, so a failed first page never goes below the default. `onStart` will load only when `uiData.items` is empty, which still covers the first start and an empty list.

The same fix has to go into `SitterTransactionsViewModel`, which has the same structure. Tests should cover three cases: a response that arrives after a tab switch leaves the new tab's items untouched, a failed page-2 load leaves the page at the default, and a second `onStart` with rows already loaded makes no request.